The onboarding walkthrough's launch-event coroutine, LogLaunchEvent, is hard to read and maintain. It builds its analytics bundle through an unclearly named helper in an image-loading package (com.bumptech.glide.e_2.c), rethrows failures through a project-local ResultChecks, and reaches the tracker through AnalyticsProvider. Those helpers are moving along with the rest of the onboarding screen. I want this class to use the standard Kotlin, AndroidX and analytics entry points directly. The logged event and its payload must stay exactly the same.

Today invokeSuspend first rethrows any failure passed in on resume, through ResultChecks.throwOnFailure. It then builds a single Pair with key "step" and a value like "step_2", using the step number as given with no offset. It turns that pair into a Bundle with com.bumptech.glide.e_2.c and sends "ONBOARD_WALKTHROUGH_LAUNCH" once through AnalyticsProvider.get().tracker.logEvent, with a null first argument and false last, without checking the result. It returns Unit. The problem is only how it reaches these helpers. A bundle builder living under an image-loading package is baffling, and the sibling classes OnNextClick and OnboardingContent are being moved to kotlinx and AndroidX calls in the same pass. So I'll use kotlin.ResultKt.throwOnFailure, androidx.core.os.BundleKt.bundleOf and the analytics singleton's getInstance(). I'll also give Function2 its type arguments, as a raw type hides the signature.

I won't wrap these calls in a new local helper, because that would just bring back the indirection I'm removing. The call order and arguments to logEvent stay the same, so the event, its null first argument and its false flag are unchanged. I still need to check that Analytics.getInstance() really exposes the same tracker field, and that the other onboarding files use the same types. A test should pin down four things. The event name must be "ONBOARD_WALKTHROUGH_LAUNCH". The bundle must hold exactly one "step" entry, equal to "step_" plus the constructor's number. It must be logged once per run. A failed result passed to invokeSuspend must throw before anything is logged.